Two problems show up in the custom-function page delegate. Updating the custom view's top margin crashes when that view carries layout params other than FrameLayout's. A scroll listener registered through setOnScrollChangedListener2 is stored but never receives scroll events from the recycler container. Margin updates should not crash, and registered listeners should actually be notified.

When customView is non-null, the margin update casts customView.getLayoutParams() straight to FrameLayout.LayoutParams. The comment says this relies on addCustomView having assigned FrameLayout params. If the view ends up with another params type, or with null params, the cast throws or the later write fails. I'll check the params type first and only set topMargin and reapply the params when they are FrameLayout.LayoutParams. Otherwise I'll skip the update. That is better than building fresh FrameLayout params, which would throw away whatever the parent actually needs.

setOnScrollChangedListener2 only assigns scrollChangedListener. Nothing hands the listener to the container, so the caller gets no events. When getContainer() is a PageContainerRecyclerView, I'll also pass the listener to its setOnScrollChangedListener. I'm keeping the field assignment, since other code probably reads it. I still need to check whether the container exists yet at registration time, or whether the listener also has to be applied once the container is created. Tests should cover a non-FrameLayout-params custom view not crashing, and a scroll on the recycler container reaching the registered listener.